Once a validated input prompt has been shown, later ordinary text prompts on the same InputScreen still run the validity check when OK is pressed. They reject input that should be accepted. Only the prompt that asks for validation should check its input. Plain prompts should accept input as before.

Right now showValidatedInput sets validateInput to true and then calls showTextPrompt with constraint 4 (TextField.URL) and a 50-character limit. The comment says isValidInput checks the input on OK. Nothing ever sets the flag back to false. Once a validated prompt has appeared, every later showTextPrompt on this screen inherits validation it never asked for. I could reset the flag wherever the OK handling finishes, but that misses paths like cancel or a prompt being replaced, and those paths still need a look. It is simpler to make showTextPrompt itself set validateInput to false. Every plain prompt then starts clean.

If showTextPrompt clears the flag, showValidatedInput has to set it after that call rather than before, or its own setting is wiped out. I'll check whether other callers set validateInput before calling showTextPrompt, since they would hit the same ordering trap. A test should show a validated prompt, then a plain prompt, and confirm the plain one accepts input isValidInput would reject. A second test should confirm the validated prompt still rejects bad input.